Weapons a battler brings back from the server lose their identity. Each one prints as "-" and attacks with the generic "hits", whatever name and actions the download gave it. A downloaded weapon should show its own name and use its own attack actions in battle text. Locally generated weapons should keep working as they do now.

Right now Weapon has no state of its own. getLongName always returns "-", and getVerbs returns the shared static verbs array, which holds just "hits". In the download response, finishCreateNewBattlerWeapon copies the collected weapon_actions into an array and then throws it away, so nothing is added to the battler's weapons. The weapon's name and actions have nowhere to live. I'm giving Weapon a name field with getName and setName, and a per-instance actions list filled through addAction. The response can then build a Weapon, fill it in and add it to its weapons list.

Fallbacks matter because subclasses probably use the statics. getLongName returns the name when it is set and "-" otherwise. getVerbs returns the actions as a fresh array when there are any, and otherwise the same shared verbs array as now, so that behaviour, including callers reaching it by editing the array, stays the same. A test should check three things: a weapon built from data reports its name and actions, a bare Weapon still gives "-" and "hits", and changing the returned actions array does not change the weapon.